The diagnostics reporter no longer builds against the current persona tag, streak and reminder managers. It reads persona level tags, the current and maximum streak, and the total and routine reminder counts in a way those managers don't offer. I want it to compile again and keep sending exactly the same diagnostics keys and values, because support depends on these reports.

The reporter fills a metadata map with labelled entries. It reads PersonaTagRepository.personaLevelTags as a property and calls StreaksManager.getStreak() and getStreakMaxReached(). It also reads RemindersManager.totalScheduledCount and totalRoutineCount as properties. These forms probably no longer match how the managers expose the values. The tag list is probably a getter function now, the streak values properties, and the reminder counts functions. Other screens are being brought into line with the same manager and component APIs, so this looks like one sweep of call-site fixes and not a change in behaviour. I'll switch each access to the form the manager offers and not add compatibility shims to the managers. Shims would keep two ways to read the same value.

Nothing else in the reporter should move. The keys "Streak", "Max Streak Reached", "Total Reminders Count" and "Content Reminders Count" stay as they are, and each value is still turned into a string with toString(). The per-tag loop still writes one entry per known tag, marks a tag "Yes" when it is selected, and drops selected ids that aren't in the known list. A test should fill the managers with a known streak, max streak, reminder counts and tag selection. It should then check that every key and string value matches what the reporter produced before, including a selected id outside the known tag list, which must not appear.